The accessors for derived attributes (id and description in this representation subtype, and similar ones elsewhere) throw SdaiException with a bare numeric code, 500. Readers cannot tell what the number means, and callers matching error codes depend on a literal. These throws should use the named SdaiException constant for "function not available", so the intent is explicit and consistent across entity classes.

In this class, id and description are derived, so the explicit accessors testId, getId (both the SdaiContext overload returning Value and the plain one returning String) and their description counterparts cannot return anything. They all throw new SdaiException(500). The same pattern repeats in many other entity classes for id, name and dim. The literal 500 is a magic number. It presumably means the function is not available, and SdaiException.FN_NAVL names that case. I will swap each literal for SdaiException.FN_NAVL. I am assuming FN_NAVL equals 500, so the thrown code should not change, but I still need to confirm that value in SdaiException before relying on it.

I am not changing the behaviour into anything else, such as computing the derived value or returning null. Callers and any code that checks the error number expect a throw. The attributeId static methods stay as they are. The same replacement goes through the other entity classes that use this pattern, so a project-wide search for "SdaiException(500)" is worthwhile. A test should call one of these accessors and assert that the caught exception carries FN_NAVL.